The update check request should carry the device's current language code. Today its language field comes from a blank default configuration object rather than the device locale, which may leave the field without the real language or even fail. The request should always report the language the device is actually set to, so the server can answer appropriately.

When building the client info for an update request, the Updater creates a fresh Configuration, calls setToDefaults() and reads config.locale.getLanguage(). A comment says this deliberately avoids the context's resources. As I understand the platform, setToDefaults() probably leaves the locale field unset, so this call could throw or fail to report the device language. The locale field is also deprecated. The simplest fix that keeps the stated intent of not going through the context's resources is Locale.getDefault().getLanguage(). That follows the device setting and needs no Configuration at all, so the construction, its comment and the import go away, and java.util.Locale is imported instead. Reading context.getResources().getConfiguration() would work too, but it goes against the comment and would need a version check to choose between locales and getLocales().

Edge cases: getLanguage() can return an empty string for a root locale. For a few languages it may return legacy ISO codes, so the server should probably accept those. A test should set the default locale, for example to French, build the request and check that the language field is "fr". It should also check that building the request no longer throws.